The picker dialog still calls helpers by names that no longer say what they do. It asks AppUtils for a divider through `buildDivider`, and it scrolls the list to the saved selection through a RecyclerView method called `D1`, which tells a reader nothing. It also reads the list view model's title through a bare `title()` accessor. These names make the dialog hard to follow and break once the helpers are renamed elsewhere in the project. The picker should call the clearer, conventional names and keep behaving exactly as it does now for every picker type.

Right now PickerFragment sets a LinearLayoutManagerWrapper on its recycler view and adds an item decoration built by `AppUtils.Companion.buildDivider`. When a selection is present, it posts a runnable with a 100 ms delay. The runnable reads `selectItem` again, checks it for null, and passes its int value to `recyclerView2.D1(...)`. Later, a switch over the picker type (cases 0 through 6, by the look of it) picks a string resource, such as the application language, theme favourite or wallet string. It writes that string into `listViewModel.title()` with `setValue`.

I don't need any new behaviour here, only names that say what each call does. `D1` is an unclear name for what is plainly the scroll-to-position call on RecyclerView, so I'll call `scrollToPosition` directly. `buildDivider` is being renamed to `createDividerDecoration` on the AppUtils companion, and the view model's title LiveData accessor becomes the usual `getTitle()`. I could keep the old names and add aliases instead, but then two names would exist for one thing and the unclear one would stay in use. Renaming at every call site is cleaner.

The edge cases are mostly about keeping what works. The delayed scroll should keep its null check and its 100 ms delay, and it should still read `selectItem` fresh inside the runnable rather than capture the value early. Each branch of the switch should keep the same resource ID. Only the accessor changes, and I have to update all seven branches or the file won't compile. The odd `listViewModel = null` lines sit in an uninitialised-property path that I'm not touching. The other files need matching work: the AppUtils companion must expose `createDividerDecoration`, the list view model must expose `getTitle()`, and any other callers of the old names need updating. I still need to search the project to confirm there are no remaining references to `buildDivider` or `title()`.

For tests, I'd open the picker with a preselected index and check that the list ends up scrolled so that index is visible. I'd also open each picker type and check that the title LiveData holds the expected string, and check that the recycler view has exactly one divider decoration. Together these show the renames kept the dialog's behaviour the same.